The editor tests cover the emoji collection and the emoji category grid, but nothing checks the path from a video category list into the image template editor. When a user taps a photo template in a category list, the app should open the image editor. When the template can't be loaded, it should show the template-error toast and close the editor, as the emoji editor already does. Please add coverage so this path can't silently break.

The test class starts activities through a driver and taps list items. It records which activities were opened, and it checks toasts through ShadowToast. An existing test for the emoji editor already follows the same pattern: open the editor, see the toast_template_error message, and wait until EmojiEditActivity is no longer on top. Nothing exercises VideoClassifyActivity or ImageEditActivity yet. That is the gap. I'm adding one test that starts VideoClassifyActivity with the category "c4" under the empty extra key. It taps the first item of R.id.video_list and asserts that ImageEditActivity is among the opened activities. I'm assuming the first item in category "c4" of the test fixtures is a photo template; that still needs a check against the fixture data. I also need to update the class doc comment to mention the image template editor.

The editor probably reads the template's id and type under hidden, empty extra keys, the same way the emoji editor does. In this test setup it likely can't load the template, so the meaningful end state is the error toast followed by the editor finishing. I'll assert the toast directly and wait for the editor finishing with runUntil rather than trying to fake a working template. That pins down both halves of the behaviour: the routing goes to the right editor, and it exits cleanly with the error message. I'll add a short comment saying the extras are hidden keys, so the expected toast doesn't look like a mistake.